The reward content composables still depend on the old URL image helper and the old number utility class, while the rest of the UI has moved to the shared network image and number formatter. Move the reward item rendering onto those shared pieces so every screen loads images and formats counts in one consistent way. What is drawn should stay the same, including the comma-grouped counts and prices.

RewardContentOwner draws the reward icon with UrlImage(bean.getUrl(), null, modifier), passing null as the second argument. It formats the count, which falls back to 0 when null, and the integer price with NumberUtils.divideThousandToComma. Other composables, such as the CP ones, already use app.util4.NumberFormatter. The network image helper takes the URL, then the modifier, with contentDescription as an optional trailing argument that defaults to null. That is why I drop the explicit null instead of trying to keep UrlImage's positional order: passing it positionally would land in the modifier slot.

The number calls only change class, because NumberFormatter.divideThousandToComma keeps the same name and I call it with the same Int. I still need to confirm it produces the same comma grouping as NumberUtils. Nothing else changes: the price row still appears only when the integer price is above zero, and the null-to-0 count behaviour stays. One difference to check is that the new image draws nothing while the URL is null or the load fails, so the 44 dp slot may be empty where UrlImage might have shown something. Any remaining callers of UrlImage and NumberUtils probably need the same migration. A test should check that a null count renders "0", that a count like 1234567 is comma-grouped, and that a price of zero or below shows no price row.